The web view client no longer lines up with the callback types the rest of the WebView feature uses. The view model and the JavaScript bridge now pass plain value-transform callbacks and Kotlin two-argument functions, but this client still expects its older listener types. It also leans on small helper classes for a prefix check and for Safe Browsing hits, and it reads a string resource without importing the app's resource class. The client should accept the same callback types as its callers and behave as before, so the feature builds and wires together cleanly.

Right now the client holds its page-finished listener as a PageCallback and calls accept on it. The data-status listener is a Selector, and the error and render-gone listeners are SuspendFunction2. The bridge class next to it has already moved its setters to ValueTransform with a transform method. The view model builds both, so this class is probably the one left out of step. It also refers to R.string.safe_browsing_blocked without importing us.prinorel.connectmazjid_tvapp.R, and that reference probably does not resolve.

I'll retype pageFinishedListener and dataStatusListener as ValueTransform. I'll retype errorListener and renderGoneListener as kotlin.jvm.functions.Function2, because invoke(-16, string) is already how the error path calls it. onPageFinished will call transform(str). The constructor parameters change the same way, keeping their order. I could add adapters from the new types back to the old ones, but that adds a layer for nothing when the callers already hand over these types. Whoever constructs this client, probably the WebView screen, still needs a look so it passes matching objects.

Two helper calls can be inlined. StringUtils.startsWith(..., false) presumably means a case-sensitive match, so plain String.startsWith("cmz://data-status") should behave the same. If the request is null, String.valueOf gives "null", which doesn't match, so the call still falls back to super. For Safe Browsing I'll call backToSafety(true) on the response directly, keeping the SDK 27 and non-null guard. I should check what SafeBrowsingHelper.handleHit did, in case it passed a different reporting flag. Either way the error listener is still invoked with -16 and the blocked-page string.

Tests should check that onPageFinished forwards the exact URL to the page-finished transform. shouldInterceptRequest should only take over for URLs starting with the data-status scheme and defer to super for others, including a null request. A Safe Browsing hit should report -16 with the resource string on any SDK level and call backToSafety(true) only on 27 and above.